The buyer screens (home tab, vendor store, product detail) build their category sections, product cards and product detail block through calls into an oddly named `no` helper (`no.b`, `no.c`, `no.j`). Those calls pass a cast composer, an unexplained null and a zero flag. The same class already has readable methods for exactly these pieces, and its doc comments point readers at `no.b`/`no.c`/`no.j`. I want the screens to use the class's own section and card code and the comments to describe that code directly, so the browsing screens can be read and changed without chasing cryptic names.

Today `BuyerScreens` draws the home tab's per-category blocks by calling `no.b(section.getValue(), section.getKey(), lambda, (Composer) composer, 0)`. The store screen and `categorySection` render each product with `no.c(product, action, null, (Composer) composer, 0)`. `ProductDetailScreen` renders the product block with `no.j(product, toSeller, refresh, (Composer) composer, 0)`. Each call casts our `UiComposer` down to `Composer` and appends a literal changed-flag of 0. `no.c` also gets a null third argument whose role is unclear. Meanwhile the same class already defines `categorySection(List<?>, String, RefreshAction, UiComposer)`, `productCard(ProductDto, ActionFunction, UiComposer)` and `detailSection(ProductDto, ActionFunction, ActionFunction, UiComposer)`. Their comments open with "no.b", "no.c" and "no.j", so the class sits next to its own implementation without using it.

The fix is to point every call site in this file at the local methods and drop the cast, the null and the 0. The local signatures take exactly the remaining arguments: the list, category name and click action for the section; the product and click action for the card; the product and the two actions for the detail. The lambdas stay as they are. The home tab still maps a clicked product to `"product_detail/" + id`. The card inside `categorySection` still forwards to `onProductClick.invoke(product)`. The store still navigates straight to the product's detail route. The detail block still goes to `vendorRoute(sellerId, name)` with "Vendeur" as the fallback name, returns `Unit.INSTANCE` without navigating when `sellerId` is null, and refreshes through `BuyerBrowseKt.showProduct`.

I could keep the `no` calls and only rename things in comments. But then the class would keep two paths for the same UI, and the local methods would be dead weight. Routing through the class's own methods keeps the group structure readable. The `startGroup(section.getKey().hashCode())` and `startGroup(product.getId())` wrappers around each call stay in place, so keys per section and per product are unchanged. The doc comments then lose their `no.*` tags. `ProductDetailScreen`'s comment names `detailSection` instead of `no.j`.

The null argument to `no.c` is the spot to check. The local `productCard` has no scope parameter, so any behaviour tied to that argument must not matter here. Because null was always passed, the scoped path was never used from these screens. It's also worth a look that `productCard` fetches its own `HomeViewModel` via `viewModel(...)`. On the store screen that may resolve a different view model instance than on the home tab, and I'll confirm that is acceptable, because the heart state comes from it.

Other code uses the same helpers. A lambda dispatcher elsewhere calls `no.b`, `no.c` and `no.j` with changed flags. Other spots use `no.z`, `no.E` and `no.r` for coroutine launches, remembered lambdas and an empty stack trace. Those probably move to descriptive names together with this file. I'll make sure nothing here still depends on `no` and that the import list no longer needs the casts to `Composer`.

Tests should pin down behaviour, not names. Composing the home tab with products in two categories should produce one section per category with one card per product, and tapping a card should navigate to `product_detail/<id>`. On the store screen, a tap on a card should reach the same route. On the detail screen, the seller action should navigate to the vendor route, using "Vendeur" when the seller name is null and doing nothing when the seller id is null. The refresh action should call `showProduct` with the product's id.